When a screen's script calls lu_setForms on a pager to give it a new set of forms, the existing pages keep showing the old forms instead of switching. For example, the first page stays on STOCKROW when it should show STOCKTILE. The pager should show whatever forms its script last set.

Right now AxViewPagerAdapter.setForms blanks every existing AxViewPagerItem by calling attachForm("BLANK") so the page can be reused, and then it rebuilds m_formNames. The reused item's own m_formName is never touched, though. It still holds the form it had before. When the page is later loaded again, the item probably reattaches that stale name, so page 0 comes back as STOCKROW. The fix is to copy forms.get(i) into each reused item while it is being blanked, guarded by i < forms.size(). Items beyond the new count get closed and removed anyway. That means m_formName has to stop being private. I prefer this to tearing down and recreating every page, because it keeps the "blank and reuse" design that the javadoc describes. I'll update that comment to say the pages are reused with the new names.

The test opens PAGES, digs the ViewPager out of the pager object, and waits until the first item shows STOCKROW. It then runs lu_setForms with "STOCKTILE,STOCKROW" and idles the main looper. After that it asserts that the formView attached to item 0's axEventView is named STOCKTILE. That pins down that the page really reloads the new form, not just that the adapter's list changed. A small helper returns "" when no event view or form is attached yet.